When an operator requests a new search for a document, the recorded request ends up with the wrong data. The iktatószám (registration number) lands where the document-sheet type belongs, and the type lands where the number belongs. This happens on every path that records a request: when a request was already made today, when it is a new one, and in the fallback branch. Each recorded request should store the sheet type and the registration number in their proper places, so later lookups and reports stay reliable.

In BSZJ70, every call to keresesBf.keresesIgenyRogzites passes jdvTextField1.getText() first and adlapTipusComboBox.getText() second. The check just before it, keresesBf.voltMarMaErreIgeny, takes them the other way round: combo-box type first, text-field number second. The recording method probably expects that same order, type then number. If so, the stored request has the two values swapped. That would also explain why the "already requested today" check and the recorded data may not match up.

The fix is to swap the first two arguments so the type comes first and the number second. This has to happen at all four call sites: both branches after the voltMarMaErreIgeny check (true and false flag), the else branch with false, and the call inside the second try block. The user id from JdvClientSystem.getAktualisFelhasznalo().getId() and the boolean flag keep their current positions and values. I could change the method's parameter order to match these callers instead, but that would touch every other caller of the business facade. Fixing the callers here keeps the change local. I still need to look at other callers of keresesIgenyRogzites in the project for the same mistake, and confirm the method's parameter names really are type-then-number.

Because both arguments are plain strings, the compiler cannot catch this kind of swap. A test should record a request with a distinct type and number, then assert that each value is stored in its matching field. It should also check that voltMarMaErreIgeny then reports a prior request for the same type and number pair.